The Philips light selection screen still calls several library methods through short, unclear names like a(...) and b(...). These are on the support action bar, the RecyclerView that lists the lights, and LocalBroadcastManager. Those names are not the public API of these classes, so the screen is hard to read and probably won't build against the current libraries. The screen should call the real public methods by name. The toolbar setup, list divider and broadcasts must keep working as before, matching the same fix in the other light and maintenance screens.

Right now onCreate sets up the action bar with b(true), a(true) and a(R.string.select_lights_title). Going by what each call does, these are the home-as-up flag, the show-home flag and the title. The list adapter setup adds the divider through lightsList.a(dividerItemDecoration). Both broadcast helpers, the lights-updated one and broadcastLoginRequest, send their intent through LocalBroadcastManager's a(intent). None of these names says what it does, and the library classes probably don't expose them publicly.

I'll swap each one for the public method it stands for: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(R.string.select_lights_title), addItemDecoration, and sendBroadcast. The Osram lights list and the maintenance screen get the same mapping, so the screens stay consistent. The one mapping I need to get right is the two boolean calls. b(true) maps to home-as-up and a(true) to show-home, in that order, the same as in the sibling screens. The title call also takes a resource id, and setTitle has an overload for that. sendBroadcast is asynchronous, and I keep it as the replacement for a(intent). I don't switch to the synchronous send, because that would change when receivers run.

Nothing else in this file needs to change. The intent actions and extras, "triggi_rule" and "request_philips_login", stay exactly as they are. A test should check three things. First, the toolbar shows the up arrow and the select-lights title. Second, the divider is added only once, when the adapter is first created. Third, receivers registered for both actions still get the intent with its extras intact.